The level-20 scene's SpawnEnemies copies m_dSecond into a local called iSecond just to test the spawn threshold. The name suggests an integer, but the value is a double. The copy adds nothing. It should read the timer directly, as the sibling level scenes are being tidied to do, with spawn timing unchanged.

In MySceneLevel20's SpawnEnemies, the double iSecond is set from m_dSecond and then used only in the threshold test. That test passes once it exceeds m_dSpawnTime divided by (level / 10.0f), and only while m_bEnemyBaseDestroyed is false. The "i" prefix hints at an int, which misleads readers. Nothing reads iSecond again.

Since the value is read once and before any reset, using m_dSecond in the condition gives the same result. Renaming the local would keep the redundant copy, so I drop it. The level-0 case, where the divisor is zero and the threshold becomes infinite, behaves exactly as before. The timer reset inside the branch also stays where it is. The same clean-up applies in MySceneLevel1, 30 and 40, keeping them consistent. A test should confirm that spawns still fire at the same elapsed times for a given level, for example after 5 seconds at level 20 with a spawn time of 10.